The paywall screen doesn't build against the app's billing agent. It imports the agent from a bare `agent` package and reads the SKU list in a form that no longer matches. It should use the billing module's agent so purchases work and the paywall can be tested.

Right now `BillingActivity` imports `MyBillingAgent` from `agent` and builds it with `BillingUtil.skus`. The agent class now lives in `com.zaldanor.billing.agent`. Its constructor takes the activity, SKU type, SKU list and listener, plus an optional `lifecycle` that defaults to null. So the four-argument form of the call and the `MyBillingAgentListener` implementation can stay as they are; the import has to point at the new package, and the SKU list argument changes too. I could keep a shim in the old `agent` package instead, but that leaves two names for one class, and the paywall-page helper already imports the new package. The SKU list is reached through `BillingUtil.getSkus()`, which probably reflects how `BillingUtil` exposes it now; that still needs a check.

The robolectric test reads the private `billingAgent` field by name, so the field must keep that name. The test should pin down three things. First, opening the paywall without Google Play shows the no-connection toast. Second, tapping start then leaves the user non-VIP with the page still open. Third, feeding SKU details through `myBillingSetupFinished` renders the yearly price text.